The generated provider factories call a helper named `f.e` to reject null results from module `@Provides` methods. The name says nothing about what it does, so readers cannot tell what the call guards against. Replace these calls with the clearly named Dagger precondition helper across all factories.

Today `provideMapper` in the club-matches factory returns `f.e(module.provideMapper(filterMapper, teaserMapper))`, with `f` imported from `dagger.internal`. From the surrounding factories' comments, that call is probably the null check on the module's result, but the name hides that. The same pattern appears in many other factories: blog, broadcast, onboarding, main feed, posts, and probably more. The fix is to call `Preconditions.checkNotNullFromProvides` directly, because that name states the intent.

In this file I am switching the import from `dagger.internal.f` to `dagger.internal.Preconditions`. The `c` import stays as it is, and so do the parameters and the `module.provideMapper` call. Other factories use the fully qualified name inline, so they need no import change. The behaviour should not change: it is still a fail-fast check on null. I still need to confirm that `Preconditions` is available in the Dagger version on the classpath. A test should pin down two things: a non-null mapper is passed through, and a module that returns null throws.